Deciding whether the pele (Koru) runtime is present is application-level logic, yet it sits in the rendering utility class, wrapped by a redundant emulator-named method. The tethered-config handling that uses it is buried in a generic task dispatcher. The pele-support check should live in its own small, clearly scoped home, and the rendering utilities should hold only rendering helpers.

Today AmbientRenderUtils carries isOffloadAvailable, which returns true if the "pele-runtime.google.version" feature is present. Without that feature it returns true only if both an emulator build (Build.HARDWARE containing "ranchu" or Build.MODEL containing "x86") and the synthetic offload HAL feature are present. It also carries isEmulatorWithPele, which just forwards to isOffloadAvailable. Despite its name, that wrapper returns true on real devices with the runtime. The only caller I'm addressing is kind 17 of TaskRunnable, the tethered-config path that turns school and downtime services on or off. That path is being split into its own runnable, so the check should move with it rather than keep the render utilities as a dependency.

I'm moving both methods unchanged into a dedicated support class and deleting them here. The logic and the feature strings must stay exactly the same, because the emulator-plus-HAL condition is the subtle part. Renaming isEmulatorWithPele now would widen the change, so I'm keeping that as a later cleanup. I still need to grep for other callers of either method, since anything left over will fail to compile. A test should cover the truth table: runtime feature alone gives true; emulator with the HAL gives true; emulator without the HAL gives false; the HAL without an emulator build gives false.